On several bill forms the lists that sit inside the page's scroll view, such as the trip legs and budget lines on the travel application form and the expense records on the daily expense claim form, do not visibly show every entry the user has added. The form should show every leg, budget line and picked record in full, so the user can check what they are about to submit. The existing tests only ever add one item per list, so they cannot catch this. They should add several items, check that every row is laid out, and check that all of them reach the saved bill.

Today the travel application test in BillsTest adds exactly one trip leg, Beijing to Shanghai, and one budget of "800", then submits. The daily claim test creates one expense record with record(80), picks row 0 in ChooseExpenseActivity, and checks that the saved claim's first billBook carries that record's id. With one item per list, a ListView nested in a scroll view that is sized to a single row looks correct. That is probably why nobody has noticed that a second leg, budget or record gets clipped.

My reading of the cause is the usual one. A ListView inside a ScrollView gets an unbounded height spec and ends up measuring about one row, so only that row gets a child view. I expect the layout fix to make these lists measure their full content height. I still need to look at which list classes lv_travel_reservation, lv_travel_budget and lv_expense actually use. Whatever the fix turns out to be, the test should assert on laid-out rows, not on the adapter count. The adapter would report 2 even while the bug is present, whereas ListView.getChildCount() only counts rows that were actually given room. So after adding two items, I assert getChildCount() is 2 on each list.

For the travel form, I wrap the whole add-leg flow in a loop over two trips, Beijing→Shanghai and then Shanghai→Beijing. Each pass clicks tv_add_travel and takes the next started intent from shadowOf(form). It builds TravelAddActivity from that intent and answers the two city pickers. It sets both dates with today() and the remark, confirms, and hands the leg's result back to the form against that pass's own intent. The city name comes from trip[city[1] - 65523]. The request codes 65523 and 65524 then map to the trip's departure and destination, and I avoid the old ternary that hard-wired Beijing and Shanghai. I then call addBudget a second time with "200", so both lists reach two rows before submit.

For the daily claim, I create a second record with record(90) before opening the form. answerPicker has to pick more than one row, so I change its last parameter to int... picks. Every existing call that passes one row keeps compiling and behaves as before. Inside, it now waits until rows(list) exceeds the last pick. It then unwraps the swipe-menu wrapper and performs a click for each pick before confirming. This assumes the picks are given in ascending order, and every call passes them that way. An empty picks array would fail on the index, but no caller does that. I'm also relying on the expense chooser treating row taps as toggles in a multi-select, so that confirm returns both records. That needs a check if the second assertion misbehaves.

The saved-claim check changes from comparing the first billBook's id to asserting that billBooks has size 2. That confirms both picked records are submitted, not merely displayed. The status assertion on the first record stays as it was. The associated-application pick still uses a single row through the same helper.

So the tests pin down two things. Each list inside the form's scroll view lays out one child per entry when there are two entries, and multiple picked records travel through to the saved claim. Submit, the billing-status checks and the rest of each flow keep their existing assertions, so the broader scenario remains covered alongside the new row checks.